The "next payment" cards in the PAYE employment payments list don't work. Their adapter is written against data-binding classes and internal fields that the app no longer uses. It also refers to binding row names and a text-resolving call that don't match the current row layout and text helper. Opening every payment of the tax year from the PAYE summary's view-all-payments button needs to show each upcoming payment card. Each card should carry the employer-titled heading, the payment date when known, the amount, and the income tax and National Insurance figures.

Today `NextTaxablePaymentAdapter` imports `DataBindingUtil` and `ViewDataBinding` from a bare `databinding` package, plus `androidx.databinding.DataBinderMapperImpl`. In `onCreateViewHolder` it reads `AbstractNextPayableBinding.CLASS_INIT` and `DataBindingUtil.sMapper` purely for side effects, then calls `ViewDataBinding.inflateInternal` and casts the result. In binding it reads the root through the `mRoot` field. It resolves `TextResource` with `resolve(p)` and writes to `firstRow` and `secondRow`. The related binding classes are moving to `androidx.databinding.ViewDataBinding`, with the androidx constructor order and the regular `R` class. So the adapter is the odd one out and probably won't compile against them.

The cause is that the adapter reaches into binding internals instead of using the public data-binding surface. `inflateInternal` is meant for binding subclasses, and `mRoot` and `sMapper` are internals. The static reads exist only to force class and mapper initialisation, which the normal path does on its own. I'll use `DataBindingUtil.inflate(inflater, R.layout.layout_next_taxable_payment, parent, false)` and `getRoot()`. The `inflateInternal` route is still fine inside the binding's own static inflate, like the one `AbstractRecyclerBinding` is gaining, but not from an adapter. `DataBindingUtil.inflate` only works if the mapper knows the layout. So `DataBinderMapperImpl` needs a branch for `layout_next_taxable_payment` matching the tag `layout/layout_next_taxable_payment_0`, and a reverse tag-to-layout entry, also for `fragment_employment_list`. That branch builds a `NextPayableBinding`, which probably extends `AbstractNextPayableBinding`. That's worth confirming, because the adapter assigns the result to the abstract type.

The row fields should carry names derived from the layout's view ids. That means `nextPayableIncomeTaxRow` and `nextPayableNationalInsuranceRow` instead of the positional `firstRow`/`secondRow`. I need to check that the abstract binding declares those names and that the layout ids match. `TextResource` exposes `toText(Context)`, so both the title and subtitle switch to it. Both still resolve against the card root's context.

Behaviour I keep: inflation does not attach to the parent, because RecyclerView attaches the row itself. The subtitle stays null when the calendar or its date is null, and it is still set unconditionally. That way a recycled view never shows the previous row's date. The `Intrinsics` null checks stay as they are, including the "inflate(...)" expression check, which now guards the return of `DataBindingUtil.inflate`. If the layout's root tag ever differs from the expected one, the mapper branch throws `IllegalArgumentException`, and that is a useful loud failure rather than a silent blank card.

A test should go through the app's real entry point. It starts from the PAYE summary, presses view-all-payments, and lands on `PayeEmploymentListFragment`. It should pin down that the next-payments recycler inflates rows through the mapper. It should also check that each card's title carries the employer name and that the income tax and National Insurance rows show the item's values. A case with no payment date should leave the subtitle empty, even after a view is reused for a row that has one.